Several methods in the CDA data-access classes hold the result of a stream pipeline in a local variable named `collect`. The name only echoes the terminal operation and says nothing about what the collection holds. That makes the mapping loops harder to follow, because the reader has to look back at the pipeline to learn what is being iterated or stored. The affected code includes the rating spec and metadata mapping, the state and county catalogs, and the time series extents. The variables should have names that say what they contain, and behaviour must stay exactly the same.

In CdaDaoUtil there are three places where a stream result is stored as `collect`. The first is the set of effective dates for one catalog entry, mapped from OffsetDateTime to Date and gathered into a TreeSet. The second is the list of RatingMetadata whose template id matches the current template, ignoring case. The third is the list of client-model RatingSpec objects filtered the same way. In each method the variable is then either put into the result map or looped over. The name tells the reader nothing, and in the template loops it hides that the list has already been narrowed to one template.

The fix is a pure rename: `effectiveDates`, `templateMetadata` and `templateSpecs` in the rating code. The same pattern in CwmsCatalogCdaDao becomes `rows`, because those lists are the rows of a Catalog. In CwmsTimeSeriesCdaDao it becomes `extents`. I considered inlining the streams straight into the `put` calls or the for loops to get rid of the variable. In the effective-dates case, though, the variable is checked with `isEmpty()` before the put, and the template loops read better with a named, filtered list. So renaming keeps the structure and the existing comments in place, and it is the smaller change.

Nothing about semantics moves. The TreeSet still sorts ascending and collapses duplicate instants. A spec with no effective dates is still left out of the map. Metadata that matches no template is still dropped. Later specs with the same id still replace the earlier ones' ratings in the TreeMap keyed by rating spec id. The only risk is a missed reference or a clash with another local of the same new name. The compiler catches the first, and a scan of each method covers the second. One of the new declaration lines, the fully qualified `mil.army.usace.hec.cwms.data.api.client.model.RatingSpec` list, becomes a little longer. It is probably worth checking it against any line-length rule the project enforces.

No new tests are needed. The existing tests for these DAOs should pass unchanged. If coverage is thin, it is worth confirming that a test pins down that an entry with an empty effective-date list is absent from the result, and that duplicate instants appear only once.